The byte-buffer class used throughout the state codecs has the unclear name `PacketBuffer2`. The "2" suffix hints at a sibling class, and the name says nothing about what the class is, namely a positioned byte stream that codecs read bytes, longs and strings from. The class should be known as `ByteStream` everywhere it is referenced. That includes the abstract read methods on `StateCodec` and every override and static reader call in the subclasses. The rename must not change behaviour: every decoder has to consume exactly the same bytes in the same order.

`ModeStateCodec` decodes its state in four places: `readWithVersion`, `readStateLegacy`, `readState` and `readStateAlt`. Each one reads a flag byte through `buf.readUByteRawAlt` and sets `useFlag` only when that byte equals 1. It then pulls `delta1` through `delta4` in order through the static `readByteStatic` helper on the buffer class, passing a different int argument at each call. `readWithVersion` also has a version guard inside a try block that wraps any `RuntimeException` through `ExceptionWrapper`. All of these take a `PacketBuffer2` and call `PacketBuffer2.readByteStatic`. So once the type is called `ByteStream`, this file breaks in its signatures and its qualified static calls.

The need is a naming one, not a fault in the decoding. The abstract declarations in `StateCodec` are moving to `ByteStream` for `readWithVersion`, `readStateLegacy`, `readStateAlt` and `readState`. An override that still names `PacketBuffer2` would no longer match, and the `@Override` annotations would make that a compile error. Every subclass has to follow in the same step. `LoginResponse` and `ClanChannelImpl` are part of the same sweep, along with `ParamDefinition` and other readers.

I am choosing a plain rename over a subclass or a type alias. Keeping `PacketBuffer2` as a thin subclass of `ByteStream` would let callers migrate gradually. However, it would keep the confusing name alive and leave two spellings for one concept. Java has no typedef, and mixed parameter types on overrides would not satisfy the abstract signatures anyway. A single rename applied everywhere is simpler to review.

The edge cases are about preserving the exact read sequence. In each method, the flag byte must still be consumed first, then the four deltas in order 1 to 4. The comment in `readWithVersion` states that this order must match the byte stream. The int arguments to `readByteStatic` and the byte arguments to `readUByteRawAlt` must carry over unchanged, since I cannot tell what they affect. The version guard and the `"hu.ak("` wrap message in the catch block stay as they are. Instance calls such as `buf.readUByteRawAlt` need no textual change because they resolve through the parameter type. Only the parameter types and the class-qualified static calls need editing.

For verification, compiling the whole project is the main check. Any leftover `PacketBuffer2` reference, or an override whose signature no longer matches, will fail there. Beyond that, a test should feed a fixed byte sequence into each of the four `ModeStateCodec` readers. It should assert that `useFlag` is true only when the first byte equals 1, and that `delta1` to `delta4` come back in stream order. It should also check that the buffer offset advances by the same amount as before. A similar round-trip over `LoginResponse.readStateAlt` and `ClanChannelImpl.readFromBuffer` would confirm that the rename changed nothing in what is consumed.